The link test for the tracking site covers a link opened from outside the app: a number already tracked opens its result, and a new number is offered for adding. It does not cover a link tapped inside a message while the app is already running. In that case the home screen is brought forward rather than created, and the link has to be handled there. That path should be pinned down too: the link goes to the home screen, and the home screen opens the tracking result for the linked number.

Today TrackLinkTest starts the screens fresh with a link intent and checks that a tracked number opens TrackResultActivity and an untracked one gets added. A link inside a message, which probably comes from MessageWebViewHolder, reaches the home screen differently. TrackMainActivity is singleTask, so when the app is running the system passes the intent to the existing instance through onNewIntent. Robolectric applies no launch modes, so starting the activity again would test the wrong path. I want to cover the new-intent path on an activity that is already running.

I split the test into two halves. The first half resolves the message intent through the package manager and asserts that the target is TrackMainActivity with LAUNCH_SINGLE_TASK. That ties the test to the manifest, so a changed launch mode makes it fail. The second half builds TrackMainActivity with ActivityController and calls create. Creating it may start activities of its own, so I drain getNextStartedActivity until it returns null. Then I call newIntent with the link and assert that the next started activity is TrackResultActivity with the trackNo extra set to the linked number. Without the drain, the assertion could pick up an activity started before the link.

I add the extra "from" = "message" to mark the intent as a message link. Whether TrackMainActivity reads that extra still needs a look. The number used, RR123456789CN, is distinct from the earlier ones, and the test expects it to go straight to the result screen. That assumes onNewIntent sends any number to the result screen, or that this number is already tracked by the test base. I should confirm which before relying on it. The class comment needs updating to mention message links in the running app.